After I change my first name on the account screen, the login settings screen stops working properly. It no longer shows my account's e-mail and other login settings. Saving a profile change should leave the login settings readable, exactly as they were before the edit.

Once an information change is saved, MyAccountModelNewDesign refetches the profile and the user info. It zips apiHelper.myAccountUserProfile with the bare apiHelper.userInfo and stores both. AccountRepository builds user info differently: it attaches UserSettings from the account settings response through withSettings. Its own comment says the login settings screens read those settings from the user info. So the refreshed user info that replaces the old one has no settings, and the login settings screen probably has nothing to read.

I'll reuse the repository's path. In the model, I zip the user info with apiHelper.getAccountSettings, using the stored jwtToken, and pass the pair to AccountRepository::withSettings. That method is private, so I widen it to package access. Copying settings across from the previously stored user info would also work, but it could leave them stale. Fetching them keeps a single way of building user info.

One edge case: storage.loginResponse may be null, so the token is nullable. Also, a failed settings fetch now fails the whole refresh, and nothing gets stored. The test should change the name, open login_settings_button, and assert that user_email_field still shows ann@example.com.